Several activities, this spinner screen among them, look up each clickable view in onCreate and cast the result to View even though the lookup already returns a View. The casts add noise and show up as redundant-cast warnings. A few sibling activities even carry comments explaining that the cast does nothing. The lookups should read plainly, with no cast to View, across these activities. The cleanup must not change behaviour: the same ids are looked up, the same listeners are attached, and a missing id still fails the same way.

In onCreate, this activity looks up fourteen views one after another: firstView through fourteenthView, each by its own R.id. Each result goes into a final local View, and each view gets an anonymous View.OnClickListener. Every lookup is written as (View) findViewById(...). The comment above the first lookup warns that each id must belong to this layout. Otherwise the lookup returns null, and the following setOnClickListener call throws and ends onCreate early.

The cast contributes nothing. findViewById on an Activity gives back a View. Depending on the SDK it compiles against, it either returns View directly or has a generic return type bounded by View, which infers View from the declared local type. In both cases the expression is already assignable to View, so the cast is an identity conversion that a compiler or lint flags as redundant. It can never fail at runtime either. A successful lookup yields a View, and a failed one yields null, and casting null succeeds. The cast is visual noise repeated fourteen times in this file and many more times in the sibling activities.

I will drop the cast and keep everything else as it is: the plain assignment from findViewById into the final View local. I considered narrowing the declared types to the concrete widget classes, which the generic lookup would allow. I am not doing that. It would add real checked casts that could throw if the layout uses a different class, and the listeners only need View methods anyway. Keeping the locals as View and final also matters, because the anonymous listener classes capture some of these locals.

The null-handling edge case stays exactly the same. Removing the cast does not add or remove any null check. A missing id still makes the next setOnClickListener throw, which the existing comment describes. That comment says nothing about the cast, so it stays as written. The same ids, the same order of lookups and the same listener bodies all remain.

The same pattern appears in sibling activities: CheckPanelActivity, RelativeLayoutActivity, ListPanelActivity and probably others. Those get the same treatment so the codebase stays consistent. Two of them also have comments saying the View cast has no effect or changes nothing. Those sentences must go along with the casts, or the comments would describe code that no longer exists, while their warnings about missing ids stay. I still need to search the whole project for any remaining (View) findViewById or (View) this.findViewById occurrences. I also need to confirm that none of them sit in a context where the cast steers overload resolution or type inference rather than a simple assignment.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable changes. The activity should still inflate and get through onCreate without throwing, which confirms every id still resolves in the layout. Performing a click on each of the fourteen views should still run the same listener body as before. A compile check with redundant-cast warnings enabled would show the warnings for these lookups are gone. Beyond that there is no new logic to cover.